SwitchButton exposes two names for one operation: setCheckedState(checked, notify) only forwards to setChecked(checked, notify). The duplicate alias makes the API confusing. Callers should use the single setChecked(checked, notify) form, and the redundant alias should go away.

In this settings screen, the gesture-lock branch sets the switch state with setCheckedState(true, false) when a lock pattern is stored. The other branch re-inflates the layout, reruns initView and calls setCheckedState(false, false). The false second argument keeps onCheckedChanged from firing and opening the password check screen. In SwitchButton, setCheckedState's own comment says it is the same as setChecked(checked, notify). So replacing the calls with setChecked(true, false) and setChecked(false, false) changes nothing at runtime, and the no-notify behaviour stays as it is.

I'm removing the alias rather than keeping it as a deprecated wrapper, because keeping both names leaves the confusion in place. That means every caller has to move over. ListWidgetsTest calls button.setCheckedState(true, false), and that test should switch to setChecked(true, false). Its assertions still pin down two things: the state becomes checked, and reports records only the notifying calls. Other callers of setCheckedState probably exist elsewhere and need a search.